The capital-details screen tests spend two Robolectric activity setups checking the same props row. One test confirms that the name comes from the asset ("包厢券"). The other confirms that a late CreateT with a microsecond fraction ("2024-03-01T23:58:00.999999") still shows as "2024\n03/01". Both use the same stubbed endpoints and the same fragment lookup. I want one test that covers both assertions on a single row, so the suite is shorter and cheaper to run. The date check must still guard against rollover to the next day.

Right now capitalDetailsNamePropsFromTheAsset stubs getdetailpropcost with a record that has Propid 30001, Detailtype 2 and Count 1, and no CreateT. It builds CapitalDetailsMenuActivity, finds the CapitalDetailsFragment whose getType() is 2, waits for the adapter, and checks item_capital_prop_tv4 on the first row after the header. capitalDetailsShowTheDateOfALateMicrosecondTime does the same setup. Its only differences are that the stubbed record carries CreateT "2024-03-01T23:58:00.999999" and that it checks item_capital_prop_tv1 against "2024\n03/01". The two tests differ only in the timestamp field and the view they read.

I will fold them into one. The name test's stub gets the CreateT field, and the date assertion moves to the end of that test, reusing the row it already located. I'll add a short comment so it stays clear why the odd timestamp is there: a late time with a microsecond fraction must keep its own day. I could also factor the setup into a shared helper and keep two tests. But a helper adds indirection for just two callers, and both assertions read the same single row, so merging is simpler. The added CreateT shouldn't affect the name assertion, because the name is probably looked up from Propid alone. I still need to confirm that the adapter doesn't fail or drop the row when CreateT is present, though the old date test already relied on that.

The merged test keeps both checks: tv4 reads "包厢券" and tv1 reads "2024\n03/01" for 23:58 with .999999 seconds. If that time were rounded or parsed loosely, it could spill into 03/02, so this input still guards the rollover case. Nothing else in the test file has to change, since the imports and helpers like MsgTest.row, answer and waitUntil are already in use. One tradeoff is that a failure on the name now hides the date result. I accept that for a fixture this small.